The list adapters' bind methods re-cast the binding and item parameters to the types they already have, and copy them into extra local variables. This adds noise and hides what each row binds. Make bind use its typed parameters directly, with no change in behaviour.

BaseListAdapter is generic over the item and the binding type, so bind in BluetoothDeviceAdapter already receives a TextRowBinding and a ScanResult. Today it casts binding to TextRowBinding into u, and casts item to ScanResult while storing it in a BleDevice local, only to read deviceName. Those casts cannot fail, so they are pure noise. I will use binding.text, binding.root and item.deviceName directly. Once the local is gone, the BleDevice import is no longer needed, so I will drop it. I should probably confirm that deviceName is reachable on ScanResult itself, since it was read through the BleDevice type before.

The sibling adapters have the same pattern: HelpAdapter, ConfigureAdapter, AlarmAdapter, DeviceAdapter, RecordAdapter and LabelAdapter. I will clean them the same way so they stay consistent. The click listeners still capture pos at bind time, just as now. No test is needed beyond compiling and checking that rows still show the device name and still respond to clicks.